Our Robolectric tests each carry their own private copy of a wait-for-the-main-looper helper, with a ten-second limit, and the copies have already drifted apart in when they check the condition. This file has one of them. I want a single shared helper that every such test uses, so the waiting behaviour is defined once, stays consistent, and new tests stop copying it again.

Right now this test class declares a private Condition interface and a static idleUntil. It loops for up to ten seconds: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 50 ms. It never throws on timeout, so the assertions after the call are what fail. Some other test classes do the same thing the other way round. They loop while the condition is false, idling only inside the loop. So if the condition already holds, they never idle at all. That mismatch is the drift I want to end. I'll move the idle-then-check version into one public final, non-instantiable class in a tools package. It exposes a public Condition and a static idleUntil, and each test gets them through a static import plus an import of the nested interface. I keep the idle-first order because more of the copies use it. Pending main-thread work is always run at least once, which suits the tests that used the check-first form.

Every test class with a copy needs its local copy deleted and the imports changed. This one no longer needs the Looper and shadowOf imports. Another class still uses shadowOf elsewhere and keeps that import, so the unused imports need checking file by file. The anonymous Condition implementations should compile unchanged, since the method name and signature stay the same. A test of the shared helper should confirm that it runs posted main-looper tasks before the first check and returns as soon as the condition holds. It should also confirm that it returns quietly, without an exception, after about ten seconds when the condition never holds.